Paging through AI role events goes wrong when the server's page ends with events that have no image suffix. Those events are dropped, and the next load-more restarts from the last event that was kept. The same trailing events are fetched again, and a page that is entirely dropped can stall paging. Load-more should always continue after the whole page the server returned.

In queryRoleEvent, events whose image suffix is empty are filtered out, and data.list is refilled in place with only the kept ones. After dataTransformAiEvent runs, preRequestAlarmId is set from the last element of data.list, which at that point is the last kept event, not the last one the server sent. If the page's tail is filtered out, the cursor points earlier than the page end, so the next request overlaps. If every event is filtered, size is 0 and the cursor doesn't move at all, so load-more probably keeps asking for the same page.

I capture data?.list?.lastOrNull() before the filter rewrites the list and take the cursor from it. Recomputing it after filtering can't work because the dropped items are gone by then. The cursor stays unchanged only when the server page itself is empty, and a null alarmId still becomes "". A test should cover three pages: one whose last event has no image suffix, one where every event is filtered, and an empty one. In each, check the resulting preRequestAlarmId.